Calls to LoggerHelper.kernelPrint across the kernel pass the log level as a bare integer such as 1, 2, 3 or 5. Nothing at the call site says which severity is meant, so reviewers have to remember the mapping, and a mistyped number slips through unnoticed. The calls should use LoggerHelper's named severity levels (TRACE, DEBUG, INFO, ERROR) so that each message's intended severity can be read and checked directly. The logged output should not change.

SessionPool's prepareSession, borrowSession, returnSession and invalidateSession each log pool state (idle and active counts for the data source and key) by calling kernelPrint with level 1, and only when enableKernelDebug() is on. The same literal appears in DataStub, HostRetryMonitor, FrontServer, Host and MemoryCacheMonitor. There, 1 marks per-request chatter, 2 marks debug detail, 3 marks state transitions and maintenance notices, and 5 marks failures. I'm replacing the literals with named LoggerHelper constants, mapping 1 to TRACE, 2 to DEBUG, 3 to INFO and 5 to ERROR. I'm not wrapping each level in its own helper method, because that would scatter more API across every caller for no gain. Leaving the numbers in place keeps the readability problem.

The constants must have exactly the integer values the literals had. Otherwise messages filtered by threshold would appear or vanish, so I still need to confirm their values in LoggerHelper. The enableKernelDebug() and enableAppDebug() guards stay as they are, and so does every message string. Other callers not handled here probably still pass literals and need a search. A small test should pin each constant's numeric value and confirm that a TRACE message is suppressed at a higher threshold, just as level 1 was before.